Hiding the soft keyboard in AppUtils duplicates logic that the shared utility library already provides. The same keyboard handling should live in one place, so AppUtils.hideKeyboard should defer to the library's helper. Callers should see the same behaviour: nothing happens when the context is not an Activity.

Today hideKeyboard checks that the context is an Activity and returns otherwise. It then fetches the InputMethodManager and picks the focused view, falling back to the window's decor view. Finally, if the manager is not null, it hides the soft input using that view's window token. This is a hand-rolled copy of something com.utility.UtilsLib already offers through showOrHideKeyboard, which takes an Activity and a show flag. Keeping two versions means they can drift apart.

I'll keep the instanceof Activity guard so non-Activity contexts still do nothing. For Activities I'll call UtilsLib.showOrHideKeyboard with false, drop the InputMethodManager import and add the UtilsLib one. The method's signature stays as it is, so callers need no changes. I probably still need to check what UtilsLib does when no view has focus, since the old code fell back to the decor view. A test should confirm that a non-Activity context is a no-op and that an Activity call does not throw.